IntPair's fields are named key and value. That misleads readers, because a pair is not always a lookup entry. PairList, and probably other users, read these names. The fields should be renamed to first and second so the names describe a plain ordered pair. How PairList looks up, adds, merges and compares entries must stay exactly the same.

PairList treats IntPair as a key/value record. addPoint walks the list looking for an entry whose key matches. If it finds one it overwrites the value, and if it reaches count() it appends a new IntPair. getValue returns the matching value or the supplied default. addAll replays another list through addPoint. The equality check looks up each pair's key in the other list, using 0 as the default, and compares the values. Once IntPair's fields become first and second, each of these reads and writes has to switch names. PairList itself keeps its key/value meaning: first is the lookup field and second is the stored number. I only swap names here, so every branch and default behaves as before.

Other IntPair users elsewhere in the project probably need the same rename, and I still need to check them. The chart-copying code has its own unrelated renames (find to getGroup, Binding to SeriesFormat) that go in alongside. A test should pin down that addPoint overwrites an existing first rather than adding a duplicate, that getValue falls back to the default on a miss, and that equality still fails when a second differs.